Several Robolectric test classes each repeat the same two-line setup: get the app's launch intent, then build and set up MainActivity_ with it. Some even keep their own private launch() helper. This duplication should be replaced by one shared way of starting the main screen, so changes to that startup are made in one place.

Right now GiftActivityTest, ScanTest, MaliciousResultActTest, BoostActivityTest and AppCacheTest each fetch the package manager's launch intent for the app's package inline. They pass it to Robolectric.buildActivity(MainActivity_.class, ...).setup().get(). MainActivityTest and RemoteConfigTest wrap the same thing in their own private launch() method. If that startup path ever needs an extra step, every copy has to be kept in sync. I already use a TestSupport class for url, waitFor, installApp and serveSamples, so a static launchMain() there that returns the set-up MainActivity_ is the natural home. I prefer it to a shared base class, which would force these tests into one hierarchy.

Each call site then becomes a single call, and the private launch() helpers go away. Where a file no longer needs them, the unused Robolectric and Intent imports go too. Some files still use Intent for assertions, so those imports stay. Behaviour must not change: each call still builds a fresh activity, and the MainActivityTest check that a second launch starts no service still depends on that. The existing tests passing unchanged is what pins this down.